The stone lists (diamond list, cart, watch list and quick-search results) misbehave when the server sends a stone without its price (C_rapnetprice) or its age in days (Days). The row's binding stops part way, so a recycled row can keep what it showed for an earlier stone. The clearest case is the "new" badge staying visible on a stone that should not carry it. Each of these lists should bind such a stone completely: no badge unless its days say it is recent, and every other field set. Rows must never carry stale content from an earlier stone.

In the row binding of these adapters, the price is read with Double.parseDouble and the days with Integer.parseInt. When the field is absent or null, the fallback is an empty string. Parsing an empty string throws a NumberFormatException. Whatever handles that exception, probably a catch around the binding body, the rest of onBindViewHolder never runs. The visibility of txtnew is decided after the days are parsed. So a holder that was earlier bound to a NEW stone under 15 days old keeps its badge VISIBLE when it is reused for a stone without Days. Any fields set after the price line stay stale the same way.

The fix belongs in the adapters. For the price I use JSONData.getDouble(item, "C_rapnetprice"), which the neighbouring discount and size fields already use, so a missing price probably becomes a plain default instead of an exception. For days I read item.getInt("Days") when the field is present and not null. Otherwise I fall back to Integer.MAX_VALUE. I choose that sentinel over zero on purpose, because the badge condition is Date <= 15: a zero would wrongly mark an undated stone as new, while MAX_VALUE puts it in the else branch and hides the badge. I can see this in CartAdapter and SearchAdapter. DiamondSwipeAdapter and TrackAdapter probably carry the same two parses and need the same treatment, which I still have to check.

Edge cases: a Days value sent as a numeric string still works, since getInt converts it. An explicit JSON null goes to the fallback through isNull, just like a missing key. The badge also still depends on status being NEW or AVAILABLE, which I leave as it is.

For the test, I want one helper in CartFragmentTest that all four list tests can share, since the bug has the same shape everywhere. It takes the adapter, its backing ArrayList of row strings, and a parent ViewGroup. It fetches DG1001 through the GetStones call, binds it into a freshly created holder, and asserts txtnew is VISIBLE, which proves the badge can appear at all. It then removes C_rapnetprice and Days from the same stone, replaces row 0, and rebinds the same holder the way recycling would. The badge must now be GONE. Rebinding one holder is the point: a fresh holder could never show stale state, and the test must catch it.

The cart and watch-list tests first put "0" -> false into selectedHashMapItems. The adapter probably looks up the row's selection by position and would otherwise fail for an unrelated reason. Those two tests pass the fragment's own RecyclerView as parent. The diamond-list and search tests build their adapters from the fragment they find on screen.